The room-list row renderer cannot be used by the new Explore rooms and Space screens as it stands. It expects a navigation object of a type those screens do not have; they pass the app's ErrorChannel. Its calls into the Compose composer also do not match the Compose runtime API the app builds against. The renderer needs to compile in the app and accept the ErrorChannel those screens hold. Public-room results (type 0) and a space's rooms (type 2) should then render as list rows through it, with skipping and grouping behaving as Compose expects.

RoomListItemContent is a four-argument function over a LazyItemScope, an index, a Composer and the changed flags. The byte `type` picks a branch. Branch 0 reads a RoomDescription from `$items`, branch 1 reads a UserProfile, and the default branch reads a SpaceItem. Each branch builds a listItem row from composable lambdas. Today the class stores `$navController` as a PathBuilder, and both constructors take one. The space branch hands that field to SpaceActionLambda. The callers I want to serve hold an ErrorChannel instead: the Explore destination is reached with a MatrixSession and an ErrorChannel, and the spaces code is built around the same pair. So the field, both constructors and the local in invoke need to become ErrorChannel.

The other problem is the composer calls. The branches call `changedInt(intValue)`, `shouldExecute(i & 1, (i & 147) != 146)` and `end(false)`. Those do not line up with the androidx Composer methods. The runtime offers `changed(Int)`, `shouldExecute(Boolean, Int)` with the "parameters changed" boolean first and the flags second, and `endReplaceableGroup()` to close the group opened by `startReplaceableGroup`. I am switching to those, which also means importing Composer, LazyItemScope, MutableState, ComposableLambdaImpl, Modifier, Unit, Function4 and CoroutineScope from their real packages. The skip logic itself does not change. Bits 32/16 still record whether the index changed, and the mask 147 compared against 146 still decides skipping. The two arguments to `shouldExecute` just swap places to match the signature. I need to get that order right, because passing the flag int where the boolean goes would not compile, and a wrong boolean would skip rows that should recompose.

The two locals `empty` and `companion` are currently typed as EmptySlot and PointerDefaults. I am widening them to Object and Modifier. This should let them flow into remember-style comparisons and modifier chains without depending on those helper types' exact shape. It assumes `PointerDefaults.INSTANCE` is usable as a Modifier, which I should confirm when I build.

I could instead add a small adapter from ErrorChannel to PathBuilder, or keep a PathBuilder overload of the constructors. That would leave two navigation types alive for the same screens, and SpaceActionLambda would still need a matching signature. Changing the type in one place is simpler and keeps every caller on the channel they already have. The type 2 constructor keeps its argument order, with the list first and then the navigation object, so only the declared type changes.

There are edge cases to keep in mind. The casts on `list.get(index)` still throw if the list holds the wrong element type or the index is out of range. The Explore screen must therefore pass only RoomDescription lists to type 0, and the Space screen only SpaceItem lists to type 2. SpaceActionLambda and any other consumer of `$navController` have to accept ErrorChannel too; I will need to look at that class and update its constructor. The group keys and the listItem flag constants stay as they are.

A test should render each type against a small list and check two things: a row appears for each element, and recomposing with the same index and list skips the row. It should also check that a changed index runs the row body again. For type 2, a test should confirm that the action lambda receives the same ErrorChannel the screen passed in.